In the text editor, choosing the Emboss or Deboss style shows its toast, but the preview text looks exactly like Normal. Both radio options should actually apply their raised or sunken effect to the preview, and Normal should still clear it.

In the radio group's checked-change listener, the emboss and deboss branches each build the right filter. Emboss uses an EmbossMaskFilter from the shared directions, specular and blur values. Deboss uses its own direction vector { 0, -1, 0.5f } with 0.8f, 13 and 7. But both branches then call setMaskFilter(null) on the preview's paint, so the filter they just built is thrown away. All three options therefore leave the paint with no mask filter. The comment saying only "normal" changes the paint describes that broken behaviour.

The fix is to pass each branch's embossMaskFilter to setMaskFilter instead of null, and to reword the comment. I keep the per-branch parameters as they are. Because the paint is shared, the preview probably needs a redraw, and StrokeTextView's onDraw uses that same paint for its stroke pass, so the outline will likely pick up the filter too. That is worth a look. A test should check that the emboss and deboss options set a non-null EmbossMaskFilter on the preview paint and that normal sets it back to null.